The insufficient-balance dialog and the shared dialog helper still use bare numbers for content alignment and for which button was clicked. The same values appear again and again, and they are easy to misread or mistype. We want readable named values, with the dialog behaving exactly as it does today.

Right now `NoBalanceDialog` sets `param.contentAlign = 4`. Its callback switches on 0 and 1. The left "去购买" button reports 1 and opens "app/page/purchase" through TheRouter. The right "取消" button reports 0 and only prints. The dialog helper has the same problem inside `CommonDialog`. It invokes the block with 1, 0 or 2, and the default `contentAlign` is a bare 2, which its own comment has to explain as `View.TEXT_ALIGNMENT_TEXT_START`. A reader has to remember which number means which button.

For alignment I'll use the Android `View.TEXT_ALIGNMENT_*` constants directly and not invent wrappers. Center is 4, so the value passed stays the same. For clicks I'll use shared constants for left, right and cancel in both the invoke calls and the caller's `when`. I still need to confirm where those constants are declared and that their values stay 1, 0 and 2, because other callers may still compare against literals. A test should pin down that left opens the purchase page and right does not, and that a dismissal not started by a button still reports the cancel value.